A newly saved clip can be given id 1, but clip id 1 already names the repository's generic clipping portlet. User clips should never take that id, so the first one saved gets id 2, and tests should stop working around the clash themselves.

Today the repository hands out clip id 1 to the first clip inserted through insertClippingDef. That id already refers to the generic clipping portlet, so a user clip and the generic portlet can be confused. The wireless servlet test hides this by opening its own H2 connection and running ALTER TABLE on WWWCP_CLIPPING$ so CLIP_ID restarts at 100. I want the repository itself to keep id 1 reserved, probably through how the clipping table or its sequence is set up. The exact place still needs a look. That is better than having each test or deployment patch the sequence after the fact.

Once the repository reserves id 1, the wireless test's restart block and its java.sql imports go away. ShowPageTest then expects insertClippingDef to return 2 for the first clip. StudioTest expects the select redirect to carry _orawcs_clipId=2. Those assertions pin down that the first user clip lands on id 2 and not 1. Other code that assumes user clips start at 1 probably needs checking.